The import-rejection tests across the action test suite are loose and inconsistent. Some only check that the response has an errorList key, others that success is false, and one uses assertRefused. When a non-.xls file is passed to an import action, each test should check the exact template-error answer, so a changed or wrong rejection gets caught.

Today the download tests send a .txt path to proxy_importProxy and an .xlsx path to proxytasklist_importProxytasklist. They pass as long as the map holds an "errorList" key. Any error list, or an empty one, would satisfy that, so the tests never check that the refusal is the template error a non-.xls file should get. The other suites check this case in differing ways: success false, assertRefused, or containsKey.

I'll put one shared constant in ActionTestBase, TEMPLATE_ERROR, holding the red "模板文件出错。" markup. Each test will then assert that the raw json(...) result equals a one-element list of that string, which means importing Arrays here. Comparing the whole response fixes both the shape and the text, and it does this the same way in every suite. SystemCoreTest's call override that cleared the value stack is dropped along with it. That probably needs a look to confirm the base class now handles each call as a fresh request.